The file-upload and API-key handler is out of step with the cabinet view model. The API-key load checks one flag but sets a different one, so a second request can start while the first is still running. The handler also still uses the old file type and old state names. It should follow the current view model so only one API-key load and one upload run at a time.

When a name arrives, the handler stores the boolean in its state. It launches ApiKeysLoad on the view model scope only when isCheckingAuth() is false, but it then calls setSubscribed(true). The flag it reads is never the flag it raises, so repeated calls are not held back. I'll make the check and the set use one flag, isApiKeyBusy and setApiKeyBusy. That keeps a single in-flight load and leaves the later clearing to ApiKeysLoad, which I still need to check.

The file branch casts its argument to FileData, and elsewhere that type is now CsvFile, so the cast follows it. The one-upload-at-a-time guard read uploading; I'm pointing it at selectedShopId. I need to confirm that this really is the state set during an upload, because the comment still speaks of uploading. The pending shop card is still read and cleared first, a null file still cancels, and the 52428800-byte check stays. Tests should cover two quick API-key requests giving one launch, an upload ignored while the guard state is non-null, and the size boundary.